The hall fragment is hard to read and maintain. It is full of raw magic numbers: MotionEvent action codes 0, 1, 2 and 3, and Calendar field indices 11 through 14 and 5. It also has throwaway names like me, t2, t3, string2, m2 and str, and temporary strings that exist only to be logged once. Anyone touching the drag handling, the task-type filter list or the midnight countdown has to decode these first. The wanted outcome is a cleanup that makes intent obvious from the names alone, with behaviour exactly unchanged.

The fragment works, but several spots read as if written against bare integers. onTouch compares getAction() with 0, 2, 3 and 1. Those are ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP, so I can swap in the MotionEvent constants, which have exactly those values. The countdown setup calls calendar.set with 11, 12, 13 and 14 and calendar.add with 5. Those indices are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. Named constants give identical bytes at runtime, so the "next midnight" target does not move.

The naming problem is worst in the filter list builder. Each branch on hallType reuses t2 and string inside its own block. That is legal because every block has its own scope, but it hides which item is the join-buy, fans, payment, follow, special or post task. I'll name each TitleTag and its title after the string resource it reads: joinBuyItem and joinBuyTitle, fansItem, paymentItem, followItem, specialItem, postItem. Every item still gets its title from getString and its tag from AppHelper.getTaskTypeCode on that same string. The conditions (1, 2, 4, 5; then 1, 2, 3, 5; then 1, 2, 5) stay untouched, and so does the order items go into filterItems. That order matters because the popup shows them in that order.

Smaller renames fill out the rest. The type_tv click handler's parameter me becomes typeTv. onChildClick's str becomes tag. onError2's index becomes code, since it holds an error code, and its body only uses page. In onTick, m2 becomes millisPerHour, which states what 3600000 is. I'm keeping it a local int rather than a class constant so the change stays local. The arithmetic, including the (long) casts, stays as it is.

I'm also removing variables that only carry a value to the next line. In onTouch, message is declared at method scope and reassigned for three log calls. I'll pass builder.toString() and the literal strings straight to Logger.info, and that also drops an uninitialised local hanging around the method. In onTick, newtime_sb goes away and sb.toString() goes straight into setText. The (float) casts on motionEvent.getX() and getY() are redundant because those already return float, so dropping them changes nothing. The width/2 and height/2 terms are still integer division, exactly as before.

The edge cases here are about not changing behaviour. The log text for the move and lift messages must stay exactly the same. The onTouch check for ACTION_CANCEL or ACTION_UP still resets isDragged and returns true only after a drag. The 10.0f threshold stays. The parameter renames are safe for callers, since Java overrides match by type, not by name. I'll still check that no code in the fragment refers to the old local names outside the blocks I touch. The @OnClick binding doesn't depend on the parameter name either. Nothing outside this file needs to change.

There is no new behaviour to test, so any test should pin down the old behaviour. A touch sequence of down, a move past 10 pixels, then up should consume the up event and clear the drag flag. A sequence without that move should not consume it. For each hallType value, the filter list should keep the same titles in the same order. The countdown should still start from the time left until the next local midnight. A quick manual check of the filter popup and the floating view's drag is a sensible complement.